Submitting several appeal exam bills together only half works. The first selected bill is marked EXAMINE_DONE with its handle time and day count, but the others are saved without those changes. They stay pending even though the user submitted them. Also, after commit, if one bill whose reviews are all finished has no linked arrangement, the consent step stops. Later bills in the batch never get their arrangements consented. Every bill in a batch should be fully submitted and followed up, however many are selected and in whatever order.

Right now `beginOperationTransaction` takes `e.getDataEntities()[0]` and sets `appealexamstatus`, `handletime` and `dealduration` only on that one entity. Any other entity in the same operation passes through untouched, so a batch submit leaves all but one bill still pending. The after-commit pass has a related flaw. When `noExamineBills == 0` and `cerappealarr` is null, the code hits `break`. That leaves the loop altogether, so no later bill in that loop is checked or queued for consent. A single bill without an arrangement is a normal case to skip, and it should not end processing for the rest. The same "only the first entity" pattern appears in `ExamineSubmitOp`, `ResolutionSubmitOp` and `EmpSelfAssessSubmitOp`, which get the same kind of fix. Other submit ops probably need a look too.

The fix is to loop over every data entity and apply the existing per-bill logic unchanged, then change the `break` to `continue`. I am not batching anything new. Each bill still gets its own `new Date()` for handle time and its own day count, which is the truncated day difference from `createtime` plus one. A bill with no `createtime` still leaves `dealduration` unset. Iterating also means an empty entity array no longer throws on index 0; the transaction step just does nothing. The header comment moves to the plural form so it matches.

A test should submit two or more appeal exam bills at once and check that each one ends up EXAMINE_DONE with a handle time and, where `createtime` exists, a duration. A second case should put a bill with finished reviews but no `cerappealarr` before another fully reviewed bill that does have an arrangement. The later bill's arrangement should still get the consent operation. A single-bill submit should behave exactly as before.